Confirming the widget settings screen runs the "push a layout and report OK" step twice. The second pass always pushes the horizontal layout, even onto a vertical widget, just before every widget is redrawn anyway. It should finish once, cleanly, with the same result. This sits alongside a general tidy-up of redundant code in the widget classes.

When the settings activity finishes, it puts the widget id into an Intent and calls setResult(RESULT_OK). It then repeats the whole sequence. It builds a new RemoteViews from R.layout.horiz_, calls appWidgetManager.updateAppWidget with it, makes a fresh Intent with the same extra and calls setResult again. Only after that does it call WidgetHorizontal.updateAllWidgets and WidgetVertical.updateAllWidgets. The repeat adds nothing, because the result and extra are identical. Worse, it hard-codes the horizontal layout for whatever widget id is being configured, so a vertical widget probably gets the wrong layout for a moment until the bulk update redraws it.

I am deleting the duplicate and keeping the first block plus the two updateAllWidgets calls, rather than making the second block pick a layout by widget type. The bulk updates already rebuild every widget with its correct layout. I still need to check that the earlier block and the views/resultValue declarations stay valid once their reassignment is gone. A test should confirm the activity returns RESULT_OK with EXTRA_APPWIDGET_ID and that a vertical widget ends up with its own layout.